The screens that build their view models through the shared view-model helper each hand it something different: a factory, a context, a lifecycle subject, an owner, a loading view or a loading handler. Because of this, the loading indicator during view-model requests behaves differently from screen to screen. Every screen, including the inventory plan list's uncheck and invalidate actions, should show the same progress dialog while its view-model requests run, so users get consistent feedback.

Right now the inventory plan fragment builds UnCheckAndInvalidateViewModel by passing viewModelFactory as the third argument to ViewModelUtils.getViewModel. Other screens pass context, lifeCycleSubject, viewModelOwner, loadingView or loadingHandler in that position. The helper call is meant to wire loading feedback to the screen, so it should take the screen's progressDialog everywhere. I switch this fragment and the related activities to pass progressDialog. In the fragment that happens in injectComponent, so I still need to confirm that progressDialog is already set by then and not created later in the lifecycle.

The uncheck and invalidate paths read the shared helper from getMutableViewModelHelperLiveData and declare it as ViewModelHeler<String>. The helper type is probably no longer generic alongside this work, so those two locals become plain ViewModelHeler. Their use does not change. The result is still reset to -1 before the request, and the action is still set to 1 for uncheck or 2 for invalidate, so a leftover success can't fire the observer again. Flags 0 and 1 stay as they are. I considered keeping per-screen loading handlers, but one dialog type removes the special cases.

The callers passing other types must all move together, or the build breaks. That includes BaseRepairDetailActivity, which now creates its view models in initArguments, and the auxiliary list screens. A test should check that the dialog shows and hides around an uncheck and around an invalidate. It should also check that each success produces one toast and one refresh, with no repeat on re-delivery.